In SettleSignatureActivity, the back, confirm and clear buttons get their debounced click streams from an opaque helper, `i_2.c(...)`. Its name says nothing about what it does. These bindings should use the standard, readable click-observable API, like the other screens being updated. Behaviour stays the same: each button acts at most once per one-second window.

Right now initData wires three views (backButton, confirmButton, clearButton) through i_2.c. It turns each into an observable, applies throttleFirst(1, TimeUnit.SECONDS), and subscribes to finish(), confirmSubmit(), or signatureView.clear(). The helper's name is unclear, and a reader has to trust that it emits view clicks. Swapping in RxView.clicks from rxbinding3 says that outright. It is probably equivalent, and the throttling and handlers stay as they are. I prefer this over replacing the streams with plain setOnClickListener, because that would drop the one-second throttle that guards against double submission on the confirm button.

The same import swap is happening across the other activities and fragments, so this file only needs the import line and the three call sites. I should check that rxbinding3 is on this module's classpath. A quick test should confirm that two taps on confirmButton inside one second call confirmSubmit once. It should also confirm that clearButton still clears the signature view.